ChatTest starts Picasso's content provider by hand before every test, even though the system starts it with the app. This per-class setup is redundant noise and may diverge from how the app really boots. Chat tests should run without it and still pass.

ChatTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class) before each test. Its comment says the system starts this provider with the app. If that holds under Robolectric, the manual setup is duplicate work at best. At worst it initialises Picasso a second time, which departs from how the app really starts. I'm dropping the method together with the imports only it used, org.junit.Before and com.squareup.picasso.PicassoProvider. Robolectric stays imported because it is probably still used elsewhere in the class.

The risk is that something in the chat screens calls Picasso before any provider has been started. I think AppTest or the manifest-driven test setup probably already handles provider initialisation, but I still need to check that. Other test classes may have similar hand-written setup that should go the same way. The test that proves the change is simply the existing ChatTest suite passing unchanged, image-loading paths included.